The navigation engine sends its own requests through NetworkClient, but NetworkClient only returns HttpResponse and throws HttpException. The engine expects its own answer type (status and body) and a ConfigException when sending fails or the server refuses. A bridge between the two is needed.

Today NetworkClient offers an execute entry point that takes an HttpRequest and returns an HttpResponse, raising HttpException on failure. It also offers shutdown, which releases HttpEngine. The engine side works with its own types: SessionInfo, which carries code, data and the gsid and csid session ids, and ConfigException. NaviRequestUtils now declares its requests as HttpRequest, so every request reaches NetworkClient as that one type. I will add a request method alongside execute rather than change execute. That way the existing callers keep getting HttpResponse and HttpException.

The new method sends the task through execute and copies response.code and response.data into a fresh SessionInfo. It does not fill gsid or csid. Whoever needs those probably sets them elsewhere, and that still needs a look. An HttpException becomes a ConfigException with the original as its cause, so the message and stack survive. A test should check that code and data come through unchanged, and that a failing execute surfaces as a ConfigException whose cause is the HttpException.